The auth code creates AppAuth `AuthorizationService` instances on each sign-in, token exchange and silent refresh, and never releases them. Each one holds resources such as a browser/custom-tab connection, so they leak over time. Also, when a silent refresh succeeds, the refreshed auth state is not saved. After an app restart the old tokens come back and have to be refreshed again. Both should be fixed.

Right now the refresh path builds an `AuthorizationService` inline as an argument to `authState.performActionWithFreshTokens`, so nothing ever holds a reference to it and it can't be disposed. The token-exchange callback does have a `service` in scope but never calls `dispose()` on it. The authorization-request path calls `performAuthorizationRequest` and then drops `authorizationService`. On a successful refresh, the `AuthStateAction` only posts a sticky `TokenEvent(idToken)`. The `authState` may now hold new tokens, but it is never written back to storage.

I'll wrap the refresh service in a `let` so the callback can dispose it. Each callback will dispose its service as its first step, so every exit path releases it, both the exception branch and success. On the request path, I'll dispose right after `performAuthorizationRequest`. The intent has already been handed off by then, but I should confirm AppAuth tolerates that.

For persistence, I'll call `persistAuthState(authState)` only on refresh success, before posting the event. That keeps listeners that read storage consistent. I still need to check that this helper exists with that signature.

Tests should check that `dispose` runs on both the success and failure paths, that state is persisted only after a successful refresh, and that the null-state and failure events stay unchanged.